Several of our Robolectric test classes each carry a private copy of the same small helpers: reading a value at a dotted path from a JSON result, building the params the host passes with a service name, and running a service's request-then-parse flow. The copies have drifted. In one file the path reader returns text, while in another a same-named reader returns a JSON element. That makes the tests confusing to read and easy to get wrong. I want one shared set of these helpers with a single meaning, and the notification tests should use it with no change to what they assert.

In NotificationTest I have three file-private helpers. `at` folds a dotted path over a JsonElement, indexing arrays by number and objects by key, and then returns a String: a primitive's text, or anything else's JSON. `params` parses the JSON with CommentParser and adds `serviceName`. `host` builds those params, calls `request2` on the service's dex request, and passes the response to the service's parser. HomeFeedTest has nearly identical copies. A third test file has its own `at` that returns the JsonElement itself, and a `str` built on `asString`. The same name means two different things depending on which file I'm in. That is the real problem, and it gets worse with every new test file that copies the block.

The shared test file that already holds `startSite` is the natural home, because every one of these tests calls it. I'm putting `params` and `host` there unchanged. For path access, the third file's split between element and text is the better design, so the shared `at` returns the JsonElement. A separate `str` returns the text. I'm not keeping `at` as the text variant, because the third file's `ids` helper and similar code need an element to call `asJsonArray` on. A String-returning `at` would force them to reparse.

The shared `str` has to keep the exact behaviour NotificationTest relies on. If the element is a JSON primitive it gives `asString`, and otherwise it gives `toString()`. Several assertions depend on the non-primitive branch. `recordEndpoint` and the option-list endpoints compare against object literals like `{"i":"1"}`. `fetchCommentsParams` is compared as a JSON object. `data.params.nextPage` in the follow-up call is compared against `{}`. The third file's old `str` used `asString` only, which would throw on objects. Moving it to the shared version widens what it accepts, and its primitive results stay the same. A JSON null is not a primitive in Gson, so it would come back as the text "null". That matches the old NotificationTest helper. The `null` in the follow-up cookie assertion comes from string interpolation of a missing header, not from `str`. A missing key still breaks the fold on the next step, same as before, and that's fine for a test helper.

For NotificationTest itself, every `.at(...)` becomes `.str(...)`. That covers the request body fields, the list items' `type`, `videoId`, `videoUrl`, the endpoint paths, `nextPage`, the continuation fields, and the toast's `code`. The private helper block and the CommentParser import go away. `JsonElement` and `JsonObject` imports probably remain used elsewhere in the file, and I'll check before removing them. The local `sent()` extension on MockWebServer stays private, since it's specific to this class.

Because all of these live in the same package, top-level functions in the shared file are visible without imports. The remaining private copies in other files would clash with the shared ones, so HomeFeedTest loses its copies and switches to `str`. The third file drops its private `at` and `str` and calls the shared `params` from its local `parse` helper. Its local parameter is also called `params`, and since it's a String the call `params(service, params)` probably still resolves to the function. I'll confirm it compiles. I should search for any other test file that still defines a private `at`, `params` or `host`.

No assertion text changes, so the existing tests are the check. NotificationTest's menu, comment and toast cases should pass with identical expected strings. That pins down that `str` gives text for primitives and JSON for objects. It also pins down that `host` and `params` still send the cookie and `serviceName` the same way.